UiText has too many overlapping ways to build a value. An empty one is UiStateEmpty. A resource-backed one is fromRes, fromResFormatted, or StringResResolver.fromRes depending on the caller, and literals go through StringResResolver.fromText. Callers should have one consistent, short set of factories directly on UiText so code reads the same everywhere and new contributors don't have to pick between equivalents.

Today RoomStatus seeds uiText with UiText.UiStateEmpty. PinProtected and Locked build their text with UiText.fromRes, and WithParticipants uses UiText.fromResFormatted with the count, picking the singular string only when count is exactly 1. Other view models reach the same behaviour through UiText.StringResResolver.fromRes, fromText and joinWithoutEmptyEntries. So the same concept is spelled three or four ways. I'm consolidating on the UiText surface: EMPTY for the blank value, one fromResource that optionally takes format arguments, fromString for literals, and joinWithoutEmptyEntries and plus on UiText itself. A single fromResource with variadic args seems better than keeping a separate formatted variant, because the no-arg call is just the empty-args case.

In this file the replacement is mechanical. The when on count keeps its branches, and count is still passed as the format argument. Every caller of the old names across the project has to move too, including the view models that use StringResResolver, and the old names are probably removed rather than deprecated. A test should check two things. First, fromResource with and without args resolves the same strings as before. Second, WithParticipants with 0, 1 and 2 still selects the singular resource only for 1, and EMPTY still resolves to an empty string.